Error results across the cloud SDK are reported as bare integers written inline at every failure site: -200, -100, -42, -41, -40, -25, -13, -10000 and 0. Nothing ties a number to its meaning except scattered comments, so maintainers can easily mistype a code or pick the wrong one. App developers also have no shared, documented set of codes to compare callback results against. Every failure and success path should report through one named set of result codes that app code can refer to. The integers callers actually receive must not change.

Today CloudDataCenter reports failures to CallCloudCallback.onFail and OnResultCallback.onResult using literal integers. Bad input in the request entry point gets -200. When transport retries run out it gets -40, and when session-expiry retries run out it gets -41. A JSON exception while reading a server reply gets -42. A missing login, when an AccountManager exists and says not logged in, gets -25. A non-zero server code in PushMessageToIdc and sendDBusCommondToIdc, and one other than 17 in addUuid, gets -42, and a JSON parse failure on those paths gets -100. The same numbers are repeated in DeviceState, CloudCardDataCenter and CmnsProxy, along with -13 for a device that does not answer "ok" and -10000 for a missing service or an unexpected exception. In most places the only record of what a number means is a nearby comment.

The real problem is that the meaning of each code lives only in people's heads. Nothing stops one class from using -42 where another uses -100 for the same situation. An app that wants to tell "not logged in" apart from "bad parameter" has to copy magic numbers out of comments. I want one class of named int constants in com.yunos.cloudkit.api.callback, next to the callback interfaces, called ResponseCode. It would hold SUCCESS, FAIL_PARAM, FAIL_JSON, FAIL_SERVER_RESPONSE_ERROR, FAIL_SESSION_EXPIRED, FAIL_CALLBAICHUN, FAIL_UNLOGINED, FAIL_BT_RESPONSE_ERROR and FAIL_OTHER. Every call site then reports through those names.

I am keeping plain int constants rather than an enum. Both onFail and onResult take an int, and changing their signatures would break every existing implementer in app code. Private constants in each class would just copy the problem into four places. A single public holder in the callback package is the smallest step that gives callers something to compare against while leaving the wire of the callbacks alone.

The hard requirement is that each constant has exactly the value it replaces. SUCCESS must be 0, FAIL_PARAM -200, FAIL_JSON -100, FAIL_SERVER_RESPONSE_ERROR -42, FAIL_SESSION_EXPIRED -41, FAIL_CALLBAICHUN -40, FAIL_UNLOGINED -25, FAIL_BT_RESPONSE_ERROR -13 and FAIL_OTHER -10000. Apps may already switch on these numbers. The mapping also has to follow the existing number at each site, not what the name seems to suggest. The JSONException in the reply handler of the request path stays the server-response code, not the JSON code, because it was -42 before. The same goes for the catch blocks in CmnsProxy that report -42. The control flow around each call stays exactly as it is. I am not touching the retry counters, the refreshToken call, the login check that lets a null AccountManager through, or the early returns. The existing comments that cite the numbers still describe the values, so they can stay.

Besides this file, the same substitution has to be made in DeviceState, CloudCardDataCenter and CmnsProxy, each with the new import. I also need to search the rest of the project for any remaining onFail or onResult calls that pass a literal, so no class is left on bare numbers. The name FAIL_CALLBAICHUN is awkward. But it is what I will expose for the -40 transport failure, so I have to be sure any docs use the same spelling.

A test should pin the value of every constant so a later edit cannot quietly renumber one. It should also check a few representative paths. An empty target or null params must fail with -200 on the caller's thread. Exhausting the session-expiry retries must yield -41. A reply with a non-zero code from PushMessageToIdc must yield -42, and an unparsable one must yield -100. Together these show that callers see the same integers as before.